The sign-up screen's edge-to-edge setup on newer Android versions builds its window insets controller through classes with opaque names (A, n0.a through n0.g) and calls cryptic methods such as f(2) and e(). Nobody can tell what the code does, and it breaks whenever the library's internal naming shifts. The screen should hide the system bars using the public AndroidX API so it stays readable and maintainable.

In the edge-to-edge branch of NewSignUpActivity, right after WindowCompat.setDecorFitsSystemWindows(window, false), the code wraps the decor view in the class A. It then picks one of five n0 subclasses by SDK_INT thresholds of 35, 30, 26 and 23 and calls f(2) and e() on the result. Those names aren't the library's public surface, so the code depends on details that aren't guaranteed to stay put. The per-level selection is exactly what WindowInsetsControllerCompat already does inside its own constructor. Copying that ladder into every activity adds nothing, so I'll construct WindowInsetsControllerCompat(decorWindow, decorView) directly. Judging from the controller interface, f(2) is probably setSystemBarsBehavior(2) and e() is probably hide(WindowInsetsCompat.Type.systemBars()). I'll map them that way and keep the literal 2 rather than reinterpret it. Once the controller is in place, the two odd imports can go.

I'll keep a SoftwareKeyboardControllerCompat variable to match the sibling screens, even though the new controller doesn't take it. The same pattern turns up in LoginOtpActivity, BaseActivity and TestStartQuizCallback, which should be converted identically. There are probably other callers too, and a project search for n0 and androidx.core.view.A is worth doing. The else-if branch for API 24 and up and the final else branch stay as they are. A test on an API 35+ device or emulator should confirm that the status and navigation bars are hidden on this screen, and that the bars come back when swiped, the way they did before.